The personal-centre page no longer lines up with the shared core classes it relies on. Those classes now use different names for reloading the account, reading the cash balance and coin count, the event bus, logging, network checks, request encryption, status-bar styling and opening the non-WeChat withdraw flow. So the page no longer builds, and it can't receive refresh events posted elsewhere, for example after a withdrawal. The page should work against the current core classes and behave exactly as before: same balance text, go-cash threshold, insufficient-balance toast and refresh behaviour.

The fragment implements TaskManager.AccountChangeListener and reads everything about the account through TaskManager. It calls reloadAccount from the 404 retry button, getBalance for the "元" text and the denomination check, and getCoins for the go-cash threshold and the total-money line. TaskManager now exposes refreshUserInfo, getCashAmount and getCoinBalance, with exchangeRate still a public field. So every one of these call sites points at something that no longer exists. The same applies to the other helpers. The fragment uses Logger.info, NetworkUtils.isConnected, AppConfig.ENCRYPT_PARAMS with AesUtils.b, ImmersionBarBuilder's darkStatusBar and apply, and TxWithdrawLauncher.start. TaskManager already uses Logger.log, AppConfig.encryptEnabled and AesUtils.encrypt, so those are the current names. The others I still need to confirm against their classes.

The event bus matters beyond compiling. WxWithdrawActivity imports org.greenrobot.eventbus.EventBus and imports PersonRefreshMessageEvent, so it probably posts that event on the greenrobot bus when a withdrawal finishes. If the fragment stays registered on app.core.EventBus with app.core.Subscribe handlers, it never hears that post. Greenrobot's register also rejects a subscriber that has no methods annotated with its own @Subscribe. So the EventBus and Subscribe imports have to move together. I'll check that every handler in the fragment still carries the annotation after the import switch, and that register and unregister still pair up.

I'm choosing to rename the call sites instead of adding compatibility aliases in TaskManager, Logger and the other classes. Aliases would keep two names for the same thing and hide which one is current. The new names are already used by TaskManager itself and by the withdraw activity, so the fragment should follow them. I'm not touching any arithmetic or branching, only the names. Coins still go through (x / 1000) * 1000 and then get divided by exchangeRate, and the dialog opens when the result is at least 1. The total-money line still divides coins by 100000f, rounds half-up to two places, adds the cash amount and formats with "%.2f元". The balance check still compares against getDenomination with a strict less-than and prefers reject_desc over "余额不足".

A few edge cases need care. getCoinBalance returns a long, like the old coin getter presumably did, so the integer division still truncates. getCashAmount is a double, so the "元" text still shows whatever the double's toString produces. That's unchanged behaviour, not something to fix here. The retry button still calls refreshData("") before refreshUserInfo. refreshUserInfo only updates data when code == 1, and only then notifies listeners. A failed reload therefore leaves the 404 state to refreshData alone, as before. The status-bar call stays behind getUserVisibleHint.

Other call sites in the project probably use the same old names. The fragment is the focus here, but the build will show any leftovers. In particular, I need to check other users of TxWithdrawLauncher and ImmersionBarBuilder, and any other subscribers to PersonRefreshMessageEvent.

A test should pin down the behaviour the renames must preserve. With a known coin balance and cash amount, it should check the money text and the formatted total. It should check that the go-cash dialog appears only when the rounded coins divided by exchangeRate reach 1. A denomination above the cash amount should toast reject_desc when present and "余额不足" otherwise. Posting PersonRefreshMessageEvent on the greenrobot bus should reach a visible fragment. The retry button should trigger an account reload. With encryptEnabled on, the request should send encrypted business_data.